The history screen is hard to read and maintain. It imports AdManager from a package path that no longer matches the other activities. It calls unclear single-letter methods for the animation duration and the grid setup, and it still overrides the presenter factory under its old name. The screen should use the shared event-bus AdManager and readable method names, so that all activities stay consistent and the code compiles against the updated base classes.

Right now HistoryIconActivity imports AdManager from base.ad. Some other activities import it from base.manager, so the screens disagree about where the bus lives. AdManager is becoming one class under base.event, backed by an EventBus that delivers posted objects, such as the BitmapHolder from CustomActivity, to subscribed screens. Every importer has to move to that single path. A second copy under the old package would leave two buses that never see each other's posts.

The same pass swaps opaque calls for descriptive ones. The history screen uses animationAdapter.g(1000) for the duration and xHistory.a(this, 5) for the grid. I am changing these to setDuration(1000) and gridLayoutManager(this, 5). The presenter hook newP becomes createPresenter to match the XActivity base. I still need to check that XActivity and the XRecyclerView wrapper expose those names and that nothing still overrides newP. Behaviour should stay the same. The list is still ordered by id descending, still fades and scales with OvershootInterpolator, and still replays the animation because setFirstOnly is false. The empty layout stays hidden when history exists. A check should confirm that the screen compiles, shows a five-column grid, and still receives icons posted through AdManager.